The Compose lambdas in this class build their padding, size, width, height and spacer modifiers through calls on single-letter classes in the layout package, such as `a.j`, `a.h`, `c.j`, `c.n` and `c.d`. From those names you cannot tell which is padding and which is size. You cannot tell whether a spacer is a vertical gap or a horizontal one. You also cannot tell what the trailing integer in the padding calls means. I'd like every such call to say what it does by name, matching the tab content classes. Layout, spacing and appearance must stay exactly the same.

Right now each composable lambda here builds its layout modifiers through opaque helpers. `androidx.compose.foundation.layout.a.j(m, x, y, k)` appears where the comments describe shared padding for the two empty hints. `a.h(m, n)` wraps a whole panel column at 14 or 18. `c.j(m, n)` sizes icons at 16 or 20. `c.n(m, 6)` opens the gap between an icon and its label in a row. `c.d(m, h)` gives the vertical gaps between stacked texts. The behaviour is fine; the problem is readability. A reader has to guess from context that `c.d` is a height and `c.n` a width. The comment about keeping the DM and comms hints in step points at `a.j` arguments whose meaning is not stated anywhere.

I'll route each call to a named helper with the same arguments in the same order. `a.j` becomes `PaddingModifiers.paddingWithDefaults`, `a.h` becomes `PaddingModifiers.padding`, `c.j` becomes `SizeModifiers.size`, `c.n` becomes `SizeModifiers.width` and `c.d` becomes `SizeModifiers.height`. `PaddingModifiers` is already where the tab content classes do their padding work, so padding belongs there. A separate `SizeModifiers` keeps the sizing calls together.

The same cleanup has to happen in the other files that use these classes, so the whole project reads the same way. `MessagesTabContent`, `ConnectionTabContent` and `ComposeContentLambda2` get the same substitutions. Their `c.c` field becomes `SizeModifiers.fillMaxSize`. Their `c.c(…, 1.0f)` call becomes `SizeKt.fillMaxWidth`. The box-scope receiver cast to `b` becomes `BoxScopeValue`. Those files also drop their single-letter imports and pick up `SizeKt` where needed. In this class the calls are fully qualified, so there is no import to touch here. Other files still need a look for leftover uses of `a`, `b` or `c`.

I considered inlining the underlying Compose calls directly, such as a plain height or a padding with named arguments. I am keeping thin named wrappers instead. The `a.j` form carries a trailing integer that probably acts as a defaults bitmask. It is 1 for the hints here and 2 in the tab content. Rewriting those calls into explicit named arguments risks getting a default wrong and shifting spacing. Wrapping keeps the exact call shape, including that mask.

There are a few edge cases to watch. `SizeModifiers.width` and `SizeModifiers.height` must not be swapped. The width only appears for the 6 gap next to an icon in a row, and the height only for the gaps between stacked texts. The DM hint passes `o6, o40, r8`, while the comms hint passes `0.0f, 40, 1`. Per the comment these must stay equal, so I'll keep both argument lists untouched. The reused `h8` for two spacers stays reused. The `$changed` values such as 384 and 432 and the trailing masks on `Icon` are unaffected, because only the modifier expression changes.

For testing, I would pin down that each new helper yields a modifier equal to the old call for the same inputs. That covers `paddingWithDefaults` with mask 1 and mask 2, plus `size`, `width`, `height` and `padding`. Beyond that, a screenshot or semantics check of the vault intro panel, the empty-message hints and the QR and paste buttons should show unchanged bounds. In particular the 6 spacer beside the icons must still add horizontal space and not vertical.